Room annotation processing rejects, or probably will reject, our query-token entities: fields backing composite primary-key columns are not seen as non-null. The persistence layer needs to compile and keep generating NOT NULL key columns, without changing how tokens are stored.

EkoChannelQueryToken declares types, filter, includingTags and excludingTags as Kotlin lateinit vars. In Kotlin the nullability marker sits on the accessors, but Room reads the backing field, which for lateinit carries no non-null annotation. So Room probably treats these columns as nullable. If they are part of the entity's primaryKeys (sibling tokens such as UserQueryTokenEntity key on keyword and sortBy), Room requires a non-null declaration. I will mark each field with androidx.annotation.NonNull so Room sees a non-null column while the Kotlin API stays lateinit. I prefer this to making the properties nullable or giving them default values, because that would change the types callers use or add fake defaults to the key.

The same fix applies to the other query-token entities, such as the community-category, user and channel-membership tokens. The overridden DAO batch insert methods also need @JvmWildcard on their List parameter so their Java signature matches the superclass that Room generates code against. Tests should check that the schema compiles and that a channel query token can be inserted and read back by its key.